When our message dialog is shown without explicitly setting a title, content or button text color or size, the text does not keep the look defined in the dialog's layout. The default values override it, so text can come out invisible or with no size at all. Also, a title size given as a dimension resource renders at the wrong size, because it is converted to the wrong unit. The dialog should use the layout's own styling for anything the caller did not set, and a title size passed as a dimension should match the resource value.

Today, when `MessageDialogFragment` builds its views, it calls `setTextColor` and `setTextSize` on the title, the content, the single button, and the confirm and cancel buttons using whatever the fields hold. If a caller never set them, those fields are 0. The code comment even says so: the default 0 overrides the layout's own styling. A color of 0 is fully transparent and a text size of 0 shows nothing, so an unstyled dialog can show blank text. That is the main bug.

A second, smaller problem is in the title setter that takes a color and a dimension resource. It turns `res.getDimension(size)`, which is in pixels, into `titleTextSize` with `DensityUtil.px2dp`. But `TextView.setTextSize(float)` reads its argument as sp. The correct conversion is px to sp, and `XHDensityUtil` is already imported and has `px2sp`. dp and sp differ only when the user has a non-default font scale, so this bug is easy to miss, but it is still wrong. Once this call moves to `XHDensityUtil`, I expect the `DensityUtil` import to have no other users. I still need to check that before I remove it.

For the main fix, I could give each field a sentinel such as -1, or use boxed nullable fields. That would change the field types and every setter that writes to them. The smaller option is to treat 0 as "not set", which already matches what the fields hold by default. So I guard each call: a color or size is applied only when it is non-zero. The one case this gives up is a caller who really wants a transparent color (0). That is not a sensible use for dialog text, and a size of 0 makes no sense either. I will rewrite the comment so it says the default keeps the layout's styling.

The confirm and cancel buttons already apply color and size only when their text is non-null and non-empty. I keep that rule and add the non-zero check inside it. A button with no text still keeps its layout text, color and size. A button with text but no color or size now keeps the layout's color and size instead of going blank. The single button sits inside the `isSingleButton` branch after the view stub is inflated, and it gets the same guards. Its text is still set every time, as it is now.

I should also see whether the other size setters in the file use a pixel-to-dp conversion like the title setter does, or whether they store sp values directly. This change only fixes the title path, so any other setter that does the same thing would still have the bug.

For tests, I would show a dialog with none of the styling setters called and check that each TextView's color and size match the layout's values, with nothing transparent or zero. Then I would set explicit colors and sizes and check that they are applied. I would also pass a dimension resource to the title setter and check that the resulting size in pixels matches the resource value under a non-default font scale. That is the case where px2dp and px2sp give different results.